The Javadoc comments on the test methods in MainActivityTest and the sibling test classes begin with "Job N:" prefixes. These numbers refer to nothing a reader can look up, so they only add noise. Each comment should just describe what its test checks.

In MainActivityTest two test comments start with labels, "Job 2:" on mainScreenShowsItsEntriesAndTheSwitchDrivesPolling and "Job 3:" on playerDialogSavesAndCountsTheChosenPlayer. Nothing in the code refers to these numbers. The other test classes use the same scheme, running from Job 1 to Job 16. ServiceTest even puts two labels in one comment ("Job 13 ... Job 14"). The numbers force a reader to look for a catalogue that the tests never name. They also go stale as soon as tests move or get split. I could renumber them or explain them somewhere, but the descriptions already say what each test covers, so dropping the labels is simplest.

I'll strip only the prefix and start each comment with a capitalised sentence, leaving its wording as it is. In the ServiceTest comment both labels go and both sentences stay. Test names and bodies don't change, so behaviour can't shift. The existing tests should still pass, and no new test is needed.